In the playback test that picks a custom time range, the local helper that opens a time field looks up the date/time picker fragment by its tag again on every call, even though the caller has just looked up the same picker view. The helper should work on the picker the test already holds, so the test reads clearly and relies on one lookup.

Right now the test opens the date/time picker, finds the `DateTimePickerDialogFragment` by `TAG`, takes its view as `picker` and clicks `rbCustom`. Then `pickTime` ignores that view and calls `findFragmentByTag(...)!!.requireView()` again before tapping the time field. Both lookups should give the same view, so nothing is wrong in behaviour. But the helper depends on fragment manager state at each call and hides a second non-null assertion. If the fragment were ever re-created or the tag changed, the failure would show up inside the helper, not at the place where the picker is obtained.

I'll make `pickTime` take the picker `View` as its first parameter and tap the field on it. Both calls, for `etTimeFrom` with 7:20 and for `etTimeTo` with no values, pass `picker`. I'm not moving the helper after the lookup, because it stays a small local function and an explicit argument keeps that simple. The rest stays the same: reading the latest `ShadowDialog`, setting the hour and minute pickers, and the departure marker check. The test keeps pinning down the same thing: a range starting at 07:20 today puts the first stop marker at the departure.